When I submit an order, the fee confirmation dialog lists the phone, the payment amount and other details, but it never shows the service fee, even though the order form has one. The dialog should show the service fee when there is one, so users see the full charge before confirming.

The dialog's setup already follows a set pattern for each optional field. If the string is not empty by WonderfulStringUtils.isEmpty, the row is made visible and its text is set. Otherwise the row is hidden and the text is cleared. The phone row and the payment amount row both work this way. The service fee gets no such handling, so it never reaches the dialog. I'll add a serviceFee block with the same shape, between the phone block and the payment amount block, driving llServiceFee and tvServiceFee. Clearing the text when the row is hidden keeps an earlier value from staying behind. The fee is shown as given, with no "P" suffix like the amount gets for order types 3 to 5.

This also needs the row in the dialog layout, the view lookups, and a way for callers to pass serviceFee in. I still need to check how the caller supplies the fee. The billing test should confirm that the dialog's visible texts include the screen's tvServiceFee value, along with the amount with "P" appended.